The success check on server JSON responses is a bare literal 200 compared against the "CODE" field, copied into many views, activities, adapters and presenters. The success code should be defined in one shared place, so that every response handler reads from it and stays in step.

In NoteTvView, two handlers parse the response string into a JSONObject, read "CODE" with optInt, and proceed only when it equals 200. One builds a TemplateView per component into wrapLayout. The other reads the CATEGORIES array under DATA. The same literal appears in many other response handlers. Some use optInt with a default of 0, some use getInt. Some return early on a non-200 code, and others branch on equality. Nothing ties these copies together, so a change to the success code, or a typo in one place, would pass silently.

I want one named constant, CODE_SUCCESS in a ResponseCodeUtils class in the Utils package, and each comparison should point at it. I will not move the whole parse-and-check into a helper, because the handlers treat a missing CODE and failures differently. I need to confirm the constant is 200 so behaviour stays the same. Files not yet covered still need a search for leftover literal 200 comparisons.